The slideshow does not display album pictures that have already been downloaded: it looks for each picture in a different folder from the one the download step uses, so it never finds them. The slideshow should find and show those pictures from the same place the gallery keeps them.

Where the slideshow builds `currentFile`, both the `GallerySlideshowOptions.type==1` branch (logged "S3") and the `type==0` branch (logged "HTTP") start the path at `SD_PATH`, followed by the picture name with `size` appended directly. The downloaded copies probably live under `LOCAL_PATH`, so the existence check misses them. The slideshow then likely falls back to re-fetching or shows the picerror toast instead of the image. The simplest fix is to point both branches at `LOCAL_PATH`. Moving the download target to `SD_PATH` instead would split the cache away from the rest of the gallery, and SD storage may not always be present.

The name-plus-size form with no separator stays as it is, and the album cover test expectation changes to that flat form. Separately, the options dialog should pass `NowPage` so a show can begin at the picture it was given. A test should check that the first picture appears as a 1280-wide bitmap, that the picerror toast is never shown, and that the story toast appears.